The order-form test in MineCasesTest that opens the city picker and hands back a province and city does so without any city data in the fake API and without waiting for the picker's wheels to fill. It then drives the picker callback against an empty, un-laid-out picker. The test should exercise a picker that has actually loaded real province and city rows, so it reflects what a lawyer sees.

Today the test taps submitOrderFormText, checks that no orderForms row was written, then taps choseAddressLayout and idles the main looper once. Right after that it reflects into the "cityPicker" fragment's callback field and invokes it with 浙江省 and 杭州市. ApiState has no cities table seeded, so the picker probably loads nothing. A single idle also doesn't wait for any asynchronous load, so the callback runs against wheels that are empty or not yet laid out. The comment says the picker hands back what the lawyer turned the wheels to, but nothing makes those wheels real.

Before the tap, I'll seed ApiState with a cities table: the province 330000, plus 杭州市 and 宁波市 under it. The city wheel then has more than one row and the picked city exists in the data. After the picker appears, I'll find the spv_city SimplePickerView in its view. I'll use await until getDataList() is non-empty, so the test waits on data arriving and not on a guessed delay. Then I'll idle the looper another 100 ms so a frame lays the rows out before the callback is invoked. The assertions after the callback stay as they are.